The chart code imports its data, job and axis types from several scattered in-house packages (app.chart, datasets, chart.data, chartdata, app.trade.ui and others). The same concepts live under different names in different places, which makes the charting layer hard to follow and maintain. All chart code, including the candle chart updater, should build directly on the MPAndroidChart library's data, job and axis classes. The updater's behaviour must stay the same: it follows a new candle when it falls inside the visible range, and it scrolls to just past the last entry after a reset.

The updater builds a CombinedData from candle and line collections, appends entries as ticks arrive and moves the viewport. It does the move with a pooled MoveViewJob and a transformer fetched through getTransformer(YAxis.AxisSide.LEFT). All of these types come from local packages. Sibling files pull the same concepts from yet other local packages, so the codebase has no single chart model. I want every file to depend on com.github.mikephil.charting instead.

To keep the bodies of these files stable, I import each library class under the local name the code already uses. CandleData becomes CandleDataCollection, LineData becomes LineDataCollection and Entry becomes LineEntry. This lets me switch the dependency without renaming identifiers throughout each file. The one real source edit is the axis enum: the library's YAxis has AxisDependency rather than AxisSide, so both getTransformer calls change to YAxis.AxisDependency.LEFT. Some aliases are less clean. BandDataSet and ChartEntry both map to LineDataSet, and CandleDataSetBase maps to CandleDataSet. I need to check how this file uses them, because treating a data set as an entry is unclear and probably won't type-check wherever a real entry is expected.

Other parts still need a look. The code reaches MoveViewJob.pool directly, casts the result of get() and assigns job.viewPortHandler. I have to confirm the library's MoveViewJob exposes that pool and those fields in a form Kotlin can reach. If it doesn't, the job has to be obtained through whatever accessor the library provides. The other chart files follow the same aliasing pattern, and the old local packages can probably be removed once nothing imports them. A test should pin down two things. Appending a candle while highestVisibleX is at or beyond its index should scroll the chart so x = index + 1 is in view. The reset path should zoom and then move to just past the last entry, using the left-axis transformer.